The create-collection dialog's window listener calls the event bus and the leak watcher through cryptic single-letter methods such as `c.a().a(...)` and `.a(dialog)`. Nobody can tell what they do without looking them up. It should read as plain register, watch and unregister calls, matching the rest of the app.

Today `CreateCollectionDialogListener.onAttached` calls `de.greenrobot.event.c.a().a(dialog)`. The detach path later in the file clears the dialog's listeners, nulls `dialog.dialog`, calls `.a(dialog)` on the ref watcher from `ZenroLinApplication.getRefWatcher`, nulls `context` and `entity`, and ends with `c.a().d(dialog)`. From context, these are the event bus's default instance with register and unregister, plus a leak-watch call. I'm switching to the named forms: `EventBus.getDefault().register`, `unregister` and `watch`. Other listeners in the project are getting the same treatment, so this keeps them consistent.

This is meant as a pure rename. The order stays the same: watch comes before `context` is nulled, and unregister comes last. I'll import `de.greenrobot.event.EventBus`. I still need to confirm that plain `register` is the right mapping for `a`, and not the sticky variant that `b` maps to elsewhere. A test should check that the dialog receives bus events while attached, and that it is unregistered and watched after detach.